The file screens' selection bars go through a support-library activity type and unclear short method names (a, b, c). We want them to use the platform's own action mode on any plain activity, so the selection count and closing behave the same everywhere.

Right now ListAdapter casts the activity to android.support.v7.a.d and calls a(selectionCallback) to start the selection mode. It then calls b(...) for the title and c() to end it. SelectionActionCallback and MenuListener implement that support callback, and ExploreFragment and FileInfoFragment hold the same cast type. The names are unclear, and the cast ties every screen to one activity class. So I'm moving everything to android.view.ActionMode together. The adapter calls activity.startActionMode, setTitle and finish. The callbacks implement ActionMode.Callback with the standard method names.

This has to be done in every file at once. Once selectionCallback.actionMode is typed as ActionMode, no caller can keep using the old methods. ImageGridAdapter needs the same edits, and it should start the mode through activity.startActionMode rather than its g().a and a paths. When the selection count drops to zero, ListAdapter should finish the mode. A test should pin this down, and also that the title shows the count followed by the label_files string. Whether the adapter's own code resets active when the mode ends probably depends on onDestroyActionMode, so I'll check that.